Ticking a multi-select choice on a section form, such as Pallor on the examination form, does not count as a change. The selection is never recorded, and pressing Back leaves the form without asking whether to save. A ticked choice should be captured like any other edit, so Back prompts to save it.

For multi-select fields, the adapter adds a checkbox per option into a RadioGroup. It then hangs its update logic on radioGroup.setOnCheckedChangeListener. That logic rebuilds the selected list from all the checkboxes, removes the entry when the list is empty, and calls onValueUpdateListener. But a RadioGroup only tracks RadioButton children, so ticking a CheckBox never fires that listener. The form's value and its change tracking never hear about the tick.

I'll keep the same body and make it a single CompoundButton.OnCheckedChangeListener. Then I'll set it on every child of the group by looping over getChildCount. The loop casts each child to CompoundButton, which should hold because every child is one of the added option views. Since the listener rebuilds the whole selection, it doesn't matter which button fired, and unticking the last box still clears the entry. I'd rather not swap the RadioGroup container, because other code and tests look children up by R.id.radioGroup. The test should tick the first choice, press Back, and assert the save-confirmation message appears and the activity isn't finishing.